The AI player class keeps a second, scratch board and engine for scoring candidate moves, but the fields are called model2 and logic2. Next to the live model and logic, those names say nothing about purpose. A reader of the hint search or of getSimulationLogic has to trace the constructor to learn that the "2" objects are a throwaway simulation that is recopied from the live board before every trial. The fields should be renamed so their role is obvious at each use. No behaviour should change: same search, same scoring, same tie-breaking.

Right now AIInput holds two Logic instances and two models. The live pair is logic and the model it returns. The second pair is model2 and logic2, built in the constructor from the live board's size, with autoGenerateNewBall turned off on logic2. In the hint search, for every row and column I copy the live model into model2, reset logic2's eaten counters, and ask logic2.findHint for candidates. For each candidate I copy and reset again. Then I play the move on logic2 and follow cascades with isReady and check: up to three extra checks on hard, one on medium. After that I compare model2.score against bestScore. The public accessor getSimulationLogic already returns logic2, so the API names the role, but the field does not.

The problem is purely readability. "2" suggests a second peer, maybe a second player, rather than a sandbox that is overwritten constantly. The comments around the loop already explain that each cell and each hint starts from a fresh copy of the live board. With a clearer name, the code would carry that meaning itself. Since the accessor is called getSimulationLogic, naming the fields simulationModel and simulationLogic matches vocabulary the class already exposes.

I considered other options. I could pull the simulation pair into its own helper class, or collapse the nested isReady/check ladder into a loop with a depth count per difficulty. Either would be a real restructuring. It would touch the cascade depth and the order of checks, and those changes deserve their own review. The >= comparison, which lets a later hint win a tie and lets a zero-gain move be picked because bestScore starts at the live score, is existing behaviour I am not touching here either. So I keep this to a rename. Every read and write of model2 and logic2 maps one-to-one to the new names, and the call sequence stays identical.

The places to update are the two field declarations, including the combined "logic, logic2" declaration. Next come the constructor assignments and the autoGenerateNewBall setting. Then the two copyData/resetGameEaten blocks and the findHint call. After that, both difficulty branches with their doMove, isReady, check and calculateScoreFromBallEaten calls, plus the score comparisons. Last is getSimulationLogic. The fields are private, so nothing outside the class should reference them directly. Anything reaching the simulation engine goes through getSimulationLogic, whose name and signature stay the same. It is still worth a quick search of the project for reflective or test access by field name, just in case.

There are few edge cases for a rename. The one thing to watch is not accidentally swapping a live reference for a simulation one, or the reverse. The copyData calls must still take the live model as their source, and logic must keep its listener and input registration. Mixing those up would make the AI mutate the real board.

For tests, the useful thing to pin down is that behaviour is unchanged. For a fixed board and difficulty, the chosen bestMove and the bestMoveFound flag should be the same as before. The live model's score and cells should be untouched after a hint search. getSimulationLogic should return a Logic whose model is distinct from the live one and does not auto-generate new balls. A compile of the project confirms no stale references to the old names remain.